The barcode callback and the socket send routine use parameter and local names that mislead readers. The barcode handler takes two arguments named like generic strings, and the send routine calls its message "format" and its terminator buffer "null". Rename them so each name says what it holds. Nothing about how tickets are scanned or how messages are sent should change.

In _myabbarcode_barcodefound, the first parameter is the scanned code, which goes into _txttiket and _mresult. The second is probably the barcode format, though it is never used. Both are named _str1 and _str2, which says nothing. I'll call them _barcode and _format. In _senddata the parameter is named _format, but it is the text being sent: it is encoded with getBytes("UTF8") and written through _astreams. The one-byte array is named _null, but it carries the 254 terminator that the comment says ends every message. I'll rename them _message and _endbyte. Reusing "_format" in the barcode handler for what really is a format is fine, since it is a different routine.

These are plain renames inside each routine. Callers pass arguments by position, so they probably need no change. The barcode handler is probably bound to the scanner event by its name, and that name stays the same. I'll still search for anything that refers to these parameter names. Behaviour must not change. A check should confirm two things. First, a scanned code still lands in the ticket field and _mresult. Second, sending a string still writes its UTF-8 bytes followed by a single 254 byte when connected, and shows the "server controller not running" toast otherwise.